The home category tab has trouble loading goods. All categories share one page counter. If a user loads more goods in one category and then switches to another, the next "load more" can ask for the wrong page, so items are skipped or repeated. The category fragment and other home-module code also call into the home view model with argument names, list types and member access that the view model does not currently offer. Each category should page on its own, a refresh should restart only that category, and a failed load should retry the same page.

Today `loadCategoryGoods` keeps one `categoryGoodsPageNum` for every category. A refresh sets it to 1. A successful load passes the data to `listAction` and then increments the counter. Because the counter ignores `categoryId`, switching tabs without a refresh carries one category's page position into another. Its parameters are named `refresh`, `listAction` and `errorAction`, but `HomeCategoryFragment` calls it with `categoryId`, `success` and `failed`. The two sides have to agree, so I'm renaming the parameters to `isRefresh`, `success` and `failed` rather than editing every caller.

To fix the paging, I'll keep a private map from category id to the next page to request. A refresh writes 1 for that category only. A category never seen before falls back to 1. The page is read before launching and captured in a local, so the request uses a fixed value. On success I set `categoryGoodsPageNum` to the page just loaded before calling `success`. The fragment still passes that public value to `myAdapter.loadOrAddData`, so it must describe the page being delivered. After that I store page + 1 for the category. On failure nothing advances, so a retry asks for the same page. I'm keeping `categoryGoodsPageNum` instead of deleting it because the fragment reads it. The fragment's failure branch no longer calls `loadMoreFail` on the adapter, and its success branch now switches the status layout to DATA. That lives on the fragment side, but the view model needs to call the callbacks in the same order.

Other small items go with this. `getGoodsCategoryLevelFirst` should hand its action a `MutableList<GoodsCategory>`, probably because a caller mutates the list it gets. `getHomeKingKongData`, `getFlashSaleData`, `getHomeOperateData` and `startLoadGoods` move from private to internal. The module's new address-load helper, and perhaps other code, needs to reach the view model's loading steps from outside the class. I still need to check exactly which members those helpers call.

Edge cases: two quick loads for the same category could both read the same page before either one stores its next value. I'm not guarding against that here. A test should cover these cases. Loading category A twice and then category B for the first time requests page 1 for B. Returning to A continues from A's next page. A refresh resets only the refreshed category. A failed call does not advance the page and leaves `categoryGoodsPageNum` as it was. When `success` runs, `categoryGoodsPageNum` equals the page that was requested.